Several of our JSON response beans, including SDBean and its nested DataBean, carry a public setter for nearly every field. Nothing in the app is meant to build or change these objects by hand; they are filled from server responses and only read afterwards. The setters make the beans look mutable and invite stray writes. I want these response models read-only from the outside, with getters and the null-to-empty-string behaviour kept as they are.

SDBean has a code and a data field, and its nested DataBean holds code, title, content, createTime, images, creator, interactionInfo, numberOfComments and comments. Each of these has a getter and a matching public setter. The String getters turn null into "". Several field types come from other beans, such as GetdiscussionResult.DataBean.CreatorBean and SchoolactivitiesResult.DataBean.InteractionInfoBean, so these models depend on each other. The same getter-plus-setter layout is repeated in GetdiscussionResult, Authorization_listResult and WenzhangBean.

I plan to delete the setters and leave the fields and getters as they are. I am not turning the fields into finals set through constructors. Deserialization probably relies on a no-arg constructor plus writing fields through reflection, and a constructor-based design would have to be set up again for each bean. Before I remove anything, I still need to confirm that the JSON library in use writes fields directly rather than calling setters. If it calls setters, the fields would silently stay null, and the getters would hide that by returning "" or null. I have left out the accessors for startTime and the other fields in the middle of DataBean. They need a look to decide whether their setters stay.

The same cleanup goes across the other result beans so the models stay consistent. I need a project-wide search for calls to any removed setter, including in adapters and tests. A useful test parses a sample JSON payload into SDBean and checks that the nested data, creator, comments, images and numberOfComments are filled in, and that a missing string still comes back as "".